The video player's DI wiring still depends on the old `auth.*` library, which is being replaced by the newer platform auth SDK. The video providers should build their authenticated OkHttp client against the new SDK, so that the old auth package can be dropped and token injection and refresh keep working for video calls.

Today `VideoProviders` imports `AuthClient`, `AuthState`, `AuthParams`, `ReadWriteStore`, `TokenManager`, `TokenAuthenticator` and `TokenInterceptor` from the `auth.*` packages. It builds the client by calling `AuthClient.configure(baseOkHttpClient, authState)`, then adds a `TokenInterceptor` and a `TokenAuthenticator`, both taking `authParams`. The replacement types live under different packages and mostly have different names: `AuthClientBuilder`, `AuthContext`, `AuthTokenState`, `TokenParam` and `AuthInterceptor`. The builder's entry point is `applyAuth` instead of `configure`.

I could rename every use site, but aliasing the imports back to the old names (`AuthClientBuilder as AuthClient`, and so on) keeps the body almost untouched. That leaves the `configure` → `applyAuth` call as the only real code edit. The download DI module and `DelegatedTokenRefreshStrategy` need the same move. In the strategy, the overrides change to `getTokenUrl` and `refreshToken`. `refreshToken` takes a non-null `AccessToken`, so the `token?.` there is probably now redundant and worth a look. A test should check that the built client still attaches the interceptor and authenticator and still refreshes through the delegated strategy.